The builder providers in the DI package implement an unclearly named interface, `d.a.a_2`, and create builders through inner classes whose names no longer fit the nested subcomponent builders in `DaggerAppComponent`. They should use the standard `javax.inject.Provider` and match the current builder class names so the wiring compiles and reads clearly.

Right now `ArtistFragmentBuilderProvider` implements `a_2<SearchFragmentSubcomponent.SearchFragmentBuilder>` and its `get()` returns `component.new SearchFragmentBuilderImpl()` on the held `HomeActivitySubcomponentImpl`. The interface name says nothing, and the same pattern repeats in every sibling provider: the Home, WebView, OnBoarding and Launcher activity providers, the PlayerService service provider, and the Home, ChangePhoneNumber and Queue fragment providers. The `*BuilderImpl` inner classes are being renamed in the component to names like `HomeSearchSubcomponentBuilder`. So the interface and the constructor call have to change together, or this stops compiling. Switching to `javax.inject.Provider` is better than renaming `a_2` to some other local alias, because generated factories such as `OnBoardingPresenterFactory` are also moving to `javax.inject.Provider` and `dagger.internal.Factory`.

The new names do not line up with the provider names. Here the search builder lives in `ArtistFragmentBuilderProvider`. I keep the provider class names as they are. I also leave the doc comment alone, since it still describes what the provider does.

I still need to check that `HomeActivitySubcomponentImpl` declares `HomeSearchSubcomponentBuilder` as a non-static inner class that implements `SearchFragmentBuilder`. A test should confirm that each `get()` returns a new builder and that the builder is bound to the held activity subcomponent.